Scene cards in the smart-scene list break down when a scene has a longer name such as "Movie night". The title is not reliably kept to a single line and can collide with the card's action controls (edit, delete, and the on/off switch for smart scenes). The title should stay on one line, and the controls should sit in a consistent place beside it. Separately, the debug-language tip in the header should read exactly "Debug words are shown. Back to release", with its "Back to release" link still working.

Right now a scene card is a flat ViewGroup. The edit and delete controls are its direct children at indexes 1 and 2, and on a smart-scene card the switch is direct child 3. The title sits in the same flat row, so it competes for width with every control. A longer name like "Movie night" then wraps or gets squeezed. I want the card split into two groups: a header row at child 0 holding the title TextView and, on smart cards, the switch; and a buttons row at child 1 holding edit and delete. That keeps the title's width independent of the action buttons, and it stays on one line.

I could just force the title to a single line in the flat layout, but it would still get squeezed by two or three siblings, and the controls would keep shifting position depending on card type. Grouping gives a predictable structure for both manual and smart cards. The callbacks should not change: onSceneClick, onSceneEdit and onSceneDelete still receive the bean and adapter position 2, and onSceneSwitch still reports the night scene at position 4. The existing group title, left offset, width, empty-state and height checks should still hold. The adapter code that binds click listeners by child index, and probably the card's layout file, need updating to match the new nesting.

The test should rename the away scene to "Movie night". It should check that the title in the card's first group reports a line count of 1. The edit and delete clicks should reach through the buttons group, and the switch click should reach through the header group of the card at position 4. For the debug header, I also want to check the exact tip string before clicking its ClickableSpan, so any wording change is caught.